In SMSReceiver, the intent that relays an incoming SMS to the app is named `intent1`, which says nothing about what it carries. Comparable numbered or vague locals elsewhere have the same problem. I want these locals given descriptive names so the code reads clearly, with no change in behaviour.

In `onReceive`, once the message parts are appended into `smsBody`, the receiver builds a new Intent with the `broadcast_sms` action. It puts the body under `GlobalVariable.SmsBodyKey` and the sender under `GlobalVariable.PhoneNumberKey`, restricts it to the app's own package and sends it with `context.sendBroadcast`. The variable holding it is called `intent1`. The numeric suffix implies a second intent that doesn't exist, so I'm renaming it `smsIntent`. Its scope is only that block, so nothing outside the receiver refers to it.

The same cleanup fits other spots: `str` in FileHelper's numbered-filename loop, `executor1` in PrimaryFunction's DNS lookup, and `latLng2` and `tv1` in MapFunction. This is a pure rename. The action, extras, package restriction and the exception logging stay as they are, so no new test is needed. Checking that the project still compiles and that an SMS still reaches its receiver is enough.